Many screens turn a stored language code into a readable label by going through the TransLanRegistry holder object. The lookup is needed all over the app, so the qualifier is just noise. Language labels should be available as a plain top-level utility in app.util, with unchanged output on every screen.

In VideoCallbacks, case 7 writes the label into firstLangText and every other case writes it into secondLangText. Both branches call TransLanRegistry.getDisplayName(p1, true). The same qualified call also appears in the view-model updater, CustomerServiceFragment, LanguageChangeHandler, LivekitVideoShareActivity and both AiCallSetting views. Since callers are spread over many files, I am moving the lookup to a top-level function in app.util rather than keeping an object wrapper. Each caller then swaps its TransLanRegistry import for app.util.getDisplayName and drops the qualifier.

The arguments stay the same. That includes the withLabel flag, false in one AiCallSettingCallingV2 call and true everywhere else, and nullable inputs such as callInfo?.remoteLang. The new function therefore has to accept null and keep the same empty-string behaviour, because the share screen checks isEmpty() to fall back to choose_lang. A test should check that known codes, unknown codes and null give the same labels with and without the label flag. Other users of TransLanRegistry still need a look.